On the point-of-sale detail screen, tapping the opening-hours button opens the hours panel, but tapping it again does not close it, while the arrow icon still flips as if it had. The button should toggle the hours open and closed so users can hide them.

Right now the click handler swaps the arrow drawable based on whether orarioText is visible. It then always calls ViewUtils.collapse on the binding's mainContent, followed by expand and fadeIn on orarioText. Nothing ever hides orarioText. Our collapse helper only starts an auto transition on the view it gets, when that view is a ViewGroup, and never changes visibility, so the panel can only open.

I'm making the handler branch on orarioText's visibility, using the same 0 (VISIBLE) check as the icon. If the panel is visible, I collapse orarioText itself. Otherwise I expand it and fade it in. For that to work, collapse has to change: it should begin the transition on the view's parent, so the sibling layout animates, and then set the view to GONE. That also gives it the shape its name suggests. Once that happens, the old call on mainContent makes no sense and goes away. The screen test should tap orarioBtn a second time and assert that orarioText is GONE, after the existing check that one tap shows it.